Several test classes that drive the app's auto-refreshing lists each carry their own copies of the same helpers. Each one counts data rows without head and foot, reads the head or foot tip text, scrolls to the end to load the next page, and points the app at a dead address so a request fails. The copies have drifted apart. Some wait for the load to finish and some only assert that it started. Some restore the server address by hand. The school tests should use one shared, consistent way to load the next page and to simulate losing and regaining the network, so the tests stay short and behave the same everywhere.

Today the school test class defines its own rows helper over a ListView, a footer helper, and a pull helper. The footer helper takes the first child of the last adapter view and reads its TextView text. The pull helper selects count minus two, waits until the last visible position is the final one, fires an idle scroll state, and asserts the footer says "正在加载...". The failed-page check saves CommunUtils.connectUrl, swaps in a closed local port, pulls, and restores the saved value. It then waits for the footer to change, pulls again, and waits for 11 rows. The regimen test repeats the same scroll sequence inline without the footer check and waits for 11 rows.

The shared base class AppTest is gaining public versions of these helpers: rows, tip, scrollToEnd, serverDown and serverUp. That makes the local copies redundant. scrollToEnd also does the waiting itself. It asserts the loading tip appears and then waits until the tip no longer reads "正在加载...". So after it returns the page answer has arrived, whether it succeeded or failed. Callers can assert the row count directly instead of polling. I replace the inline scroll in the regimen test with scrollToEnd followed by assertEquals(11, rows(list)). In failedPageComesNext the sequence becomes serverDown, scrollToEnd, serverUp, scrollToEnd, then asserting 11 rows.

One detail: serverUp is an instance method because it reads the test's server field. That means failedPageComesNext can no longer be static, so I drop the static modifier. Restoring via server.url() instead of a saved copy of connectUrl assumes the saved value and the mock server's url are the same. That probably holds in setup, but it is worth confirming against how AppTest initialises connectUrl. The imports for ViewGroup, TextView and CommunUtils become unused here and go. ListView and AbsListView stay, since getList still uses AbsListView.

A subtle case is the failed load. The old code waited for the footer to leave the loading text before retrying. scrollToEnd waits for the same thing, so the second call starts only after the failure has settled. The second call also asserts the loading tip shows again, which checks that a failed page can be retried at all. For the successful case, once the tip leaves the loading text the adapter should already hold the new rows. If the list updates its data after its tip, the direct assertion could be racy. That is worth keeping in mind if it flakes.

The tests should still pin down the same facts: ten rows on first load, eleven after one more page, the title of the eleventh regimen row, and recovery after one failed page request. Other test classes, such as the orders and community tests, are moving to the same helpers. Nothing in this class needs to change beyond dropping its duplicates, calling the shared helpers instead, and making failedPageComesNext an instance method.